The flush-aware alarm sometimes stops checking for drawn-but-unflushed frames: if the diagnostic code in a tick throws, the next check is never scheduled. The reported repaint manager class name is also wrong. Monitoring should keep running on schedule and report readable class names.

Right now the tick gathers the elapsed time since the last flush and the draw-operation count. When the adapter is bound, draws are pending and the interval has passed, it digs through the window, root pane, RepaintManager internals via reflection, and the buffer strategy. Only after all that does it reschedule itself when not disposed. That diagnostic block does reflection and uses `!!`, so any exception there skips `schedule(flushAwareIntervalMs)` and the alarm dies quietly. I'll move the disposed check and reschedule to the top of the tick, before any of that work. I'd rather do that than wrap everything in try/finally, because it keeps the control flow flat, and the reschedule only depends on `isDisposed`. A disposal that happens during the tick is still respected on the next run, because the check runs again then.

Separately, `managerClass` is computed with `split("")`, which splits into single characters plus an empty string at each end, so `last()` gives an empty string. Splitting on "." gives the simple class name, which is what was intended. A test should check that a tick which throws still leaves the next run scheduled, and that the logged manager name is the simple class name.